Our card views and binding code look up child views through our own app.helpers.ViewFinder helper, which has several differently named entry points and takes (id, root) in reverse order from the standard library call. We want these lookups to go through the standard AndroidX view-binding lookup, so there is one well-known way to find a child view.

CreditsCardView currently finds its Button, Subheadings and Text children with ViewFinder.find(id, this). Each lookup is nested, and the binding is created only when all three are non-null. Other classes use different names on the same helper, such as find, findView, findChildView and findChildViewById, so the helper has drifted into several aliases for one operation. I am replacing each call with ViewBindings.findChildViewById(this, id). The argument order becomes root first, then id, so I have to swap the arguments carefully at every call site. I am also dropping the ViewFinder import. I keep the explicit casts here. I do not change the null checks or the order of the nested lookups.

The same swap is needed in the other card views and in the category picker adapter. SerializationHelper.findView keeps its (id, root) signature but forwards to ViewBindings. Once nothing references ViewFinder, it can probably be deleted, but that still needs a check. A test should confirm that a missing child still leaves the binding unset, or still throws for the required-view cases.